TileMap keeps its own small holder type for the source offset of each tile in the tileset image, with fields sourceX and sourceY. The rest of the project is being moved onto shared, consistently named types, and this one-off holder duplicates what the common point type already does. We want TileMap to record each tile's offset with the shared point type, so that one coordinate type is used everywhere. Tile slicing, selected-tile previews and map painting must behave exactly as they do now.

Right now, when the source image divides evenly by tileWidth and tileHeight, TileMap builds an array called tileRects of TileRect objects. It runs through the tileset row by row and stores x * tileWidth and y * tileHeight in sourceX and sourceY. The selection code copies tileRects[selectedTile] into selectedImage through GameCanvas.drawImageClipped. The tile painter uses tileType - 1 as an index and draws the matching region. Only these two coordinates are ever read, so TileRect is just an x/y pair.

I plan to change the element type of the field and the array to Point. Each entry will be built with new Point(), and the offsets go into pixelX and pixelY. The reads at both drawImageClipped call sites change to match. I am keeping the field name tileRects, which limits the edits to this one file and leaves the loops and index math as they are. The order stays row-major, the selectedTile indexing is unchanged, and the tileType > 0 guard with the - 1 offset is unchanged. Before I rely on Point, I need to check that it has a no-argument constructor and writable pixelX and pixelY fields. I also need to check whether anything else still uses TileRect before I remove it.

A test should slice a tileset that is several tiles wide and high. It should check that entry n holds ((n mod numTilesX) * tileWidth, (n / numTilesX) * tileHeight). It should also check that painting tileType k draws from entry k - 1, and that tileType 0 draws nothing.